The exam list screens and the semester list on the main screen each wire up their list by hand. Each does the same steps: register the list for a long-press context menu, set the adapter, lay rows out vertically with dividers, and make pull-down refresh reload the data. This duplication lets the screens drift apart. Both screens should share one setup so their lists look and behave the same.

Right now BaseExamListActivity has a private initializeExamRecyclerView that takes binding.examList, registers it for the context menu, sets examListAdapter, gives it a vertical LinearLayoutManager with a DividerItemDecoration, and hooks binding.swipeRefresh to reloadExams. MainActivity repeats the same sequence inline for binding.semesterList and reloadSemesters. The only real difference is the context passed to the divider: recyclerView.getContext() here, and the activity in MainActivity. Both classes extend AverageBarActivity, so that base class is the natural place for one protected helper. It takes the RecyclerView, its adapter, the SwipeRefreshLayout and a Runnable for reloading. I prefer this to a separate utility because registerForContextMenu is an activity method.

setContextMenuCallback stays in each subclass, because the adapters have different types and the generic helper only knows RecyclerView.Adapter. The divider will use the activity as its context, which should look the same. The now-unused RecyclerView imports go away in both subclasses. A test should check that each list still has a vertical layout manager and one divider, that a long press opens the context menu, and that a pull-down calls the right reload method.